The method in DatabaseHelper that copies the bundled database from the app assets into the files directory uses stream variable names that are confusing. "ioStream" is the output and "ioInputstream" is the input. Rename them so each one says plainly which direction it is, keeping the behaviour exactly as it is.

The copy routine opens the asset named DB_NAME as an InputStream called ioInputstream. It opens a FileOutputStream called ioStream on the file from getDataBaseFile(). It then copies in 1024-byte chunks until read() returns a value not above zero. The nested finally blocks close the output first and the input second, so the input is still closed even if closing the output throws. The names are the only problem. "ioStream" says nothing about direction, and "ioInputstream" is oddly capitalised, so anyone reading the close order has to check which stream is which.

I will rename them to inputStream and outputStream and change nothing else. The loop condition, the buffer size, the null checks before closing, the close order and the outer IOException catch all stay the same. Both variables are local to this method, so no other file or method refers to them. No new test is needed. Any existing check that the copied file matches the asset should still pass unchanged.